When a new player is added by pressing Done on the keyboard, they join the game with points already on their score. Players added with the buttons start at zero. Every newly added player should start without points, however they were entered.

The Done handler in PlayersActivity builds the new player with Player(players.size(), name). The buttons pass only the name. The comment calls that first argument an index, but the symptom, a fresh player showing a non-zero sum, suggests the two-argument constructor probably treats it as starting points. So the player inherits the list size as a score. PlayerAdapter's own Done handler has the same mistake with size() and needs the same fix. I could try to compute a "correct" index, but nothing here needs one. The simplest consistent fix is to call the name-only constructor that the buttons already use, and drop the misleading comment.

The cap check on playerAdapter.size() + 1 >= 10 does not change. A test should remove a player, add one through the keyboard with IME_ACTION_DONE, confirm the change, and check on the main screen that the new name is there and its sum reads "0". It should also check that an existing player's sum is untouched.